Several test classes each keep their own private copies of the same UI test helpers: finding the activity an intent starts, laying out a list and reading or tapping a row, counting rows, reading the showing alert's message, serving a PNG from the stub server, and waiting on the main looper. The copies have drifted, with different signatures and different layout sizes. New tests either copy a helper again or reach across into another test class. I want one shared set used by every test class, so the home, mall and payment tests read the same way and a fix lands once.

HomeJobsTest carries nine static helpers of its own. `started` maps an intent to its component class name. `row` measures the RecyclerView at 1080 by 4000 exactly, lays it out and returns the item view for an adapter position. `tapRow` and `rowText` build on `row`, and `rows` returns the adapter's item count. `tap` sends a down and an up touch at the view's centre. `alertText` walks the shown dialogs from last to first for a `txt_msg`. `servePng` writes an ImageIO PNG under a data folder with a ".json" suffix and returns the `api.base` address plus the path. `waitFor` idles the main looper up to 300 times, sleeping 20 ms between tries. Most are public static, and MallJobsTest and PaymentJobsTest hold their own overlapping versions. MallJobsTest even lays its lists out differently, at most 20000 tall and then at the measured height.

The cause is plain growth. Each test class added what it needed without looking at the others. Because these helpers are public static, other classes can start depending on HomeJobsTest's copies, and that couples unrelated suites. AppTestSupport is already the base for all of them and already holds `click`, `text`, `nextStarted` and `latestDialog`. So I'm moving the shared helpers there instead of making a separate utility class. Subclasses then call them unqualified and nothing new has to be imported.

While moving them I'm renaming two. `started(intent)` becomes `screen(intent)`, because `started` reads too much like `nextStarted` and `start`, which are already there. `rows(list)` becomes `rowCount(list)`. Several tests name a local `RecyclerView rows`, and `rows(rows)` is hard to read. `servePng` loses its folder argument and becomes `servePng(path, width, height)`. The base class owns the temporary folder and the stub server's "data" directory, so callers no longer need to build `new File(folder.getRoot(), "data")`. The ImageIO, BufferedImage, File and Files imports then leave HomeJobsTest, as do TextView and the `alertText` and `waitFor` copies. `tap` stays in HomeJobsTest, made private with a short comment, since only these banner and pager tests touch at a point.

The edge case is layout. The shared `tapRow` and `rowText` must keep accepting a plain View, because HomeJobsTest passes `menus.findViewById(...)` and `RecyclerView` fields straight in. They must also lay out enough height that positions like 2 or 3, counted after XRecyclerViewGif's header, get view holders. If the shared version measures differently from the 4000-exact one, `findViewHolderForAdapterPosition` could return null for a row further down, so I need to check that against the longest list these tests use. MallJobsTest's three-argument form, which takes a root and a list id, has to be reconciled with the same helper or rewritten at its call sites. I still need to look at those sites. PaymentJobsTest's dialog helpers move the same way.

Because the base class now needs the shared HttpUtils client in two places, I'm also splitting out an accessor for that client. `busyCalls` and the server startup can then both use it, and I'm setting the dispatcher to one request at a time so calls reach the stub server in the order the app sent them. Tests that read `lastRequest` or `requests(...).get(1)` depend on that order.

No test should change behaviour. The check is that HomeJobsTest, MallJobsTest and PaymentJobsTest still compile and pass unchanged apart from the renamed calls. I pay particular attention to the popup advert test that now uses the shorter `servePng`, the menu grid tests that tap rows by position, and the message and partner lists that count header and footer rows.